In ReleaseHelpTakeFragment, the observer that handles messages from the view model matches on bare numbers (1001–1004) to pick which picker to open. This is hard to read and can silently break if the view model's message codes change. The handler should use the codes the view model itself defines.

The fragment's onChanged switches on message.what. The cases 1001, 1002, 1003 and 1004 call showFromAddrsPicker, showToAddrsPicker, showTakeTime and showMailPrices. ReleaseHelpTakeViewModel probably sends these codes from its own named constants: FROMADDR, TOADDR, TAKETIME and MailPrices. I still need to confirm those exist, are public static final ints, and hold these exact values. Switch cases need compile-time constants, so if any of them is not final the code won't compile. Each constant must also map to the same number its literal had, or a picker gets swapped.

I'll refer to the view model's constants directly rather than define copies in the fragment, because copies could drift apart the same way the literals can. Case 1005 and any later cases stay as literals for now. The view model may not define names for them yet, and I'm not inventing new ones here. Behaviour should not change. A test could post each code through the view model's message LiveData and check that the matching picker method is called.